On the resource upload screens (pictures, music, documents, apps), tapping the directory row only brings up a bare name list of my cached directories for that type. If nothing is cached yet, it shows a "正在获取目录,请稍候!" toast and I have to tap again later. Folders I have just created may not be offered, and the picker does not match how directories are browsed elsewhere in the app. The directory row should open the app's normal screen for my directories of that resource type. The directory I pick there should become the upload target and appear in the directory row.

Right now `selectDirectory(int type)` reads `mApplication.getDirInfos(type)`. When that list is null or empty, it registers the activity as an API listener, calls `requestDirInfo()` and shows a toast, so nothing can be chosen on that tap. Otherwise it builds an `AlertDialog` from the directory names, and the click handler sets `dirInfo`, `dirId` and the text of `dirNameView`. The problem is that the dialog depends on whatever cache happens to be loaded. It cannot show folders that are missing from that cache, and it duplicates the work of the existing directory-list screen.

I'll hand the choice to `DirListActivity` instead. I start it for a result with the type under `DirListActivity.DIRTYPE_KEY` and request code `AppConstants.DIR_MOE`, and read the answer in `onActivityResult`. That screen already knows how to fetch and show a user's directories, so the cache check and the toast are no longer needed here. The `AlertDialog`, `DialogInterface` and `List` imports go, and `AppConstants` and `DirListActivity` come in. I'm not deleting `requestDirInfo` or the listener path yet. Other code in the class may still use them, and that needs a look.

In `onActivityResult` I call `super` first, then act only when the request code matches and `resultCode == RESULT_OK`. That way a back-out, or any other request the camera-pop base class handles, leaves the current selection alone. I read the `DirInfo` from the extra key "DirInfo". That key has to match what `DirListActivity` actually puts in its result, which I should confirm. I'm dropping the null check on `dirNameView`. It is probably always bound once the screen has its layout, but that assumption is worth verifying for every subclass.

The tests should pin down two things. First, tapping either directory row on each upload screen opens `DirListActivity`, and the old dialog-or-toast check goes away. Second, the whole flow should be covered end to end. Create two folders under the documents root, pick "收据" in the list, and check that the row text shows "收据". Then check that the stored resource's dirid equals that folder's dirId in the backend.